When the picture can't be read on first load, saving it afterwards (e.g. after a purchase) still shows the "Saved" toast, but the preview never appears and the reload breaks. The saved picture should be shown afterwards, at the width the first load would have used.

After a successful save, the code shows the "Saved <path>" toast. It then reloads the rewritten file with ImageUtils.getResampleImageBitmap, passing imageBit.getWidth() so the preview keeps its current size. That call dereferences imageBit before replacing it. If the first load failed, for example because the file was empty, imageBit is probably null. The call then throws a NullPointerException. The surrounding catch only handles IOException, so the exception is not caught there. The new picture never reaches the view.

The smallest fix is to fall back to a width when imageBit is null. The first load used the screen width, so I use getResources().getDisplayMetrics().widthPixels. That keeps the reloaded preview the same size a normal first load would have given. Skipping the reload instead would leave nothing on screen. I also update the comment to describe the fallback. A test should start with an empty picture file, save by purchase, check the toast text, and assert that the image view then shows a bitmap of the expected width (100 in the test setup).